The view binding classes look up their child views through a `ViewIds` holder nested in each module's `R` class. They should use the standard `R.id` constants from `com.fenvatia.scale.R` instead, so the bindings build against the shared resource ids. Every lookup should behave as it does today, including which view id a missing-view error names.

Today `PopupBodyCompositeMoreItemBinding` imports `R.ViewIds` from `com.fenvatia.haoqing.scale` and assigns `id` from it before each `findChildViewById` call. It checks `id_item_content_tv`, `id_item_icon_iv`, `id_item_title_tv` and `id_item_title_val_tv` in that order. It breaks out of `missingId` at the first null, so the error names that id. The other bindings read their ids from `ViewIds` classes in this and other modules the same way. Probably those holders are meant to go away, or they no longer match the ids the layouts use. Whether `ViewIds` still has other callers needs a look.

The smallest fix is to write each `id` as a fully qualified `com.fenvatia.scale.R.id` reference and drop the `ViewIds` import. I keep the module `R` import because other parts of the file may still use it, for example the layout reference. I cannot also import `com.fenvatia.scale.R`, since two imports with the simple name `R` would clash. That is why the qualified name is used at each lookup. The lookup order, the null checks and the break stay exactly as they are, so the error text still names the first missing id. The same substitution is needed in every binding that imports `ViewIds`.

A test should inflate each layout and check that `bind` succeeds. It should also remove only the icon and check that the error names `id_item_icon_iv`.